Starting and stopping the background polling service through PollingUtil fails once the app targets recent Android releases. Those releases require every PendingIntent to declare whether it is mutable, and the current calls declare nothing. As a result, polling can no longer be scheduled or cancelled on newer devices. Scheduling, rescheduling and cancelling the repeating service alarm should keep working on these devices exactly as before. A later call for the same service should still replace the earlier alarm, and stopping should still remove it.

PollingUtil builds a PendingIntent for the polling service in three places: the two start paths and the stop path. Each uses PendingIntent.getService with request code 0 and only FLAG_UPDATE_CURRENT, and the result goes to AlarmManager. When the app targets recent Android levels, the platform rejects a PendingIntent that states neither immutable nor mutable, so these calls fail. The notification PendingIntent in PushUtil has the same problem and is being fixed alongside.

I'll add FLAG_IMMUTABLE to all three calls while keeping FLAG_UPDATE_CURRENT. The alarm only has to start our own service with the intent we built, and nothing needs to fill in or change that intent afterwards. So immutable is the correct choice, and FLAG_MUTABLE would widen what the intent allows for no reason. The flags have to be the same in every path, including stop. As the comments say, cancellation depends on an equal PendingIntent, meaning the same request code, component and action. As I understand it, the mutability flag is not part of that equality, but keeping the flags identical avoids any doubt. FLAG_UPDATE_CURRENT still lets a repeat start for the same service and action replace the existing alarm rather than add a second one.

I still need to check minSdk against when FLAG_IMMUTABLE was introduced. I also want to search the project for other PendingIntent.get* calls that have no mutability flag. A test on a device running a recent release should confirm three things: starting polling no longer throws, starting twice leaves a single alarm, and stopping actually cancels the alarm.